When the active-plan check on the home screen gets back a non-JSON error body, such as an HTML error page with status 500, the app fails instead of telling the user anything useful. It should show a toast with the HTTP status text.

Today the 500 branch in HomeViewModel parses `errorBody()` as JSON and reads "message". An HTML page makes `JSONObject` throw, so the toast never appears and the app probably crashes. The other non-401 branch shows `errorBody().toString()`, which is the object's description and not its contents. DetailSheetViewModel has the same weakness, because it toasts the raw error body string.

I want one rule everywhere: show the JSON "message" when the body parses and has that key, and otherwise fall back to `response.message()`. Wrapping the parse in `runCatching` with `getOrDefault` covers a null body, a body that is not JSON and a missing key, all without separate checks. I'll use it in both HomeViewModel branches and in DetailSheetViewModel.

In HomeTest I'll stub `/fetchActivePlan` to return 500 with an HTML body, open the screen, and wait until the latest toast reads "Internal Server Error". That is presumably the reason phrase the stub backend sends with a 500.